In the Captcha class, rippleImage configures jhlabs' RippleFilter with bare integer literals for the wave type and the edge action. Readers cannot tell which wave shape or edge behaviour is meant without looking up the library. The settings should say what they mean, and the generated distortion must stay exactly the same.

rippleImage builds a RippleFilter. It sets the wave type to 0 and the edge action to 2, randomizes the amplitudes and wavelengths, then filters the image in place. Those two literals are magic numbers. RippleFilter defines named constants for them, so I want to use SINE for the wave type and WRAP for the edge action. These are probably the values 0 and 2, but I still need to check that in the jhlabs version the project uses. If they differ, the visible behaviour changes. SINE is declared on RippleFilter itself. WRAP may come from a parent class, such as TransformFilter, and be reached through RippleFilter. Either way, RippleFilter.WRAP should resolve.

Another option is a local named constant in the Captcha class. That would duplicate the library's meaning and could drift away from it, so I prefer the library constants. Nothing else in the method changes, and no other callers are affected. There is not much for a test to pin down beyond this. A simple check that the constants equal 0 and 2, or that captcha generation still produces an image, would catch an accidental change in behaviour.